The upgrade screen's click listeners, and other classes, import `Logger` from several different packages, such as the `framework.log` and `common.utils` packages. Logging should go through one shared logger package, with consistent method names, so that debug output is uniform and easy to find.

In this group-click listener, `Logger` comes from `com.renvenix.framework.log`, and the entry trace is written with `Logger.log("dbg", ...)`. Neighbouring listeners pull `Logger` from `com.renvenix.common.utils` or `com.renvenix.common.util` instead. `PinyinUtil` calls `Logger.error(e)`. The goal is to consolidate on `com.renvenix.common.log.Logger`. In that class the trace call is named `debug`, and exceptions go through `printException`. So here I switch the import and turn the `log` call into `Logger.debug` with the same tag and message. The try/catch behaviour and the mandatory-item handling stay as they are.

Keeping the old loggers as aliases would be quicker, but it would leave several logging paths in place. Moving every call site is cleaner. The sibling listeners and utilities change in the same pass. Some of them also move from `SoftDto` and `CarDivisionSoftDto` to `UpgradeSoftItem` and `DivisionSoftItem`. There isn't much to test beyond the build compiling and group clicks still emitting the "onGroupClick enter" trace.